Several icon and view-holder field names in the file-list adapters don't describe what they hold. In FileListAdapter2, the icon for ".jpeg" files is spelled "jepgIcon", and the icon used for ".3gp" files is called "mp4VideoIcon" even though the class also has an mp4Icon. In the other adapters, holder fields are named for things they don't show: a "size" field shows a path, a "thumbnail" shows a star, and a "starView" shows a checkbox. Rename these so each name matches its content. Nothing on screen should look or behave differently.

In FileListAdapter2 every file type gets its own Bitmap field. The constructor decodes each one, and getView picks one by checking the lowercased file name's ending. Two of these names mislead. "jepgIcon" is a misspelling of jpeg, and it is only read in the ".jpeg" branch. "mp4VideoIcon" is decoded from R.drawable.shipin and used only in the ".3gp" branch. The class already has an mp4Icon, so anyone reading the ".3gp" code would reasonably think 3gp files are being drawn with an MP4 icon.

I'm renaming these to jpegIcon and video3gpIcon. Each one is used in three places: the field declaration, the constructor assignment, and a single branch in getView. I'm not changing which drawable is loaded or the order of the endsWith checks. The ".jpeg" branch still comes before the ".jpg" branch, and each branch still sets the same bitmap it did before. Since these are private fields, a plain rename is all that's needed. Merging the image icons that share R.drawable.tupian would be a separate refactor, and I'm not doing it here.

The same kind of naming cleanup applies to the other adapters. In FileIconAdapter, the view holder loaded from star_image_listview has a "size" field bound to star_image_list_textpath that displays file.getPath(). A comment currently explains that mismatch. Its "thumbnail" field is bound to the star image and always gets fix_starred. I'm renaming these to path and star, updating the holder's class comment, and dropping the comment that only existed to explain the old name. In ItemCheckClickListener, "starView" is bound to listcheckImage and switches between ischecked and unchecked, so "checkView" is the honest name. That means the field on FileViewHolder has to be renamed too. I still need to check every other place that uses that holder, because any leftover reference to starView will stop compiling.

There's no new behavior to test. The compiler catches any reference I miss. A quick check should confirm that ".jpeg" and ".3gp" files still show the image and video icons, that starred rows still show their path and star, and that tapping a row still toggles the check mark and the selection.